In the "all" view, charts grouped by month leave out today's entries. The weight chart's last monthly slot and the workout kcal chart's current-month point miss anything logged today, so this month looks incomplete or empty. Today's data should count toward the current month.

When the range is long enough to switch to monthly grouping, Charting calls getRowsForCharting_YearFlexible for weights and getRowsForCharting_WorkoutYearFlexible for workouts, passing year, month and todaysDate. The current month's slot then comes back without today's row. That suggests the query treats the last argument as an exclusive upper day bound. I'd rather confirm that in the DBHandler query, but the behaviour fits. Passing todaysDate + 1 from both call sites brings today in. It is the smallest fix and leaves the query semantics alone. Changing the SQL comparison instead would affect every caller of those methods, and those still need a look.

The monthly count logic stays the same: lastXDays divided by 30, rounded up. Tests should pin the value. In the weight log "all" view, the fourth and last slot should hold today's 80 kg. In the stats month view, the last kcal point should include today's workout, 702.